The screen tests use several separate helper classes, one per package (a gear one, a data1 one, a Data2Screens one), and each has its own names for the same steps. Tests in other areas reach into the gear package for helpers. I want one shared set of test helpers with consistent names, so tests read alike and stop depending on unrelated packages.

This worm test imports Screens from the gear package. It calls Screens.start(tap(0)), where tap(0) probably returns the Intent that tapping a menu row would fire. Then it checks that the launched activity is Worm_Cal and clicks wcal_button. Other tests overload the same word differently: data1 used open with clickChild, and YeyaTest used open(Class, null). I am moving everything to one Screens class in the root package. In it, start takes an activity class and builds a plain Intent, while open takes an Intent and builds the activity as the system would on startActivity. That gives each name a single meaning instead of overloading by argument type.

Here that means this test should call open, because it already holds an Intent, and change its import. Its assertions stay as they are: the Worm_Cal class check and the toast text "输入全部值后进行计算". The chain, coupling, data1 and yeya tests need the same renames, with clickChild becoming tapChild. The old helper classes still need a look, probably to be removed once nothing uses them. Passing tests after the move are what prove the shared helper behaves like the ones it replaces.